OATH parameter parsing reads each TOTP, HOTP and OCRA value from the properties object through a two-argument string lookup with a null default. The properties class's accessors are being unified on a single lookup that returns the given default. The parsing needs to go through that shared lookup too. Parsing behaviour must stay the same: each key is read only when present, and present-but-invalid values are still rejected with the same errors. This matters because the OATH settings of every provisioned token depend on this code reading them correctly.

Today the OathParams builder checks each key with containsKeyIgnoreCase. When the key is there, it fetches the value with props.getString(key, null) and hands it to an OathParamValidator parser or validator: parseCodeDigits, parseTimeStep, parseInitialTime, parseCrypto or validateOcraSuite. The OCRA session info is fetched the same way and then explicitly checked for null, throwing TokenValidationException 3144/13 with "Invalid parameter" plus the key. A comment notes that an invalid suite throws from OcraSuite.validateSuite, so it is never stored.

What I need is for these reads to use the accessor whose name says it returns the supplied default, getStringOrDefault. I don't want a per-call wrapper or a local helper here. The value of the change is that every caller of the properties class goes through one clearly named lookup. A helper in this file would just hide a second path. I'll swap the call at each of these sites and leave the surrounding presence checks, parsers and boxing with Integer.valueOf and Long.valueOf alone. The HOTP checksum branch has its own fallback-to-false handling, so it needs a separate look rather than a blind swap.

The edge cases that matter are the ones the null default already covers. A key that passes containsKeyIgnoreCase but yields no value returns null. That null then reaches the validators, or for session info it hits the explicit null check. I should confirm that getStringOrDefault matches keys the same way getString did, probably case-insensitively. If it doesn't, a key found by containsKeyIgnoreCase under different casing could come back null and start throwing where it used to parse. The same question applies to an empty string versus null, since the validators may treat them differently.

Other callers of the old two-argument getString across the project probably need the same update, and I'll search for them. The Kotlin TokenOATHParamValues enum is moving to literal key strings. Its values have to stay identical to the constants used here, or serialised parameters will no longer line up. Tests should parse a full set of TOTP, HOTP and OCRA keys and check each resulting field. They should also check that an absent key leaves its field null, that a key present with no session-info value throws 3144/13, and that an invalid OCRA suite is rejected rather than stored.